Our Robolectric UI tests fire clicks by calling performClick() directly on views. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or missing. So a test can pass for a button nobody can reach. I want every test click to act like a real user's press, and to fail clearly when the target cannot be pressed.

Right now the tests in this file, and the other suites, grab a view through findViewById, findViewWithTag, Screens.find, withText(), row(), clickable(), getChildAt, a binding field or a dialog's getButton and call performClick() on it. performClick() only calls the listener. It does not care whether the view is on screen, enabled or clickable. If a lookup returns null, the test dies with a bare NullPointerException that says nothing about which label or tag was missing. I plan to put one tapping helper on the existing Screens class, next to find and shows. That way every suite shares one definition of a user-level press: it checks that the view exists, is shown and can take a click, and fails with a message if not, then clicks. A rule in each test class would repeat the same checks in every suite.

Every click site has to move over: the tagged "3" view and login_submit in LoginTest, list rows, tabs, and the positive and negative buttons of alert dialogs. Some cases need a look. In the login test the tap with no password must still go through, because the button is usable and only the form is rejected. Dialog buttons must count as shown. Views inside a ViewPager page that is not current might fail the visibility check. The tests should still show the same outcomes as before, such as isFinishing, the result codes and the toasts.